Every share path in PaperShare tracks its background work in a container of subscriptions, but it does so through calls named `b` and `d` whose meaning is unclear and which may not match the standard RxJava container API the project builds against. A reader can't tell whether a subscription is being added, removed or torn down. Tracking and teardown should go through the standard, self-explanatory operations. Cover-building work must still be cancelled when the owner calls `dispose()`, and the same PaperShare instance should stay usable for later shares.

Today every public share method in PaperShare follows one pattern. It builds an observable: a living-room cover, a detail cover, a content cover, a poster, a knowledge card, or a downloaded picture. It subscribes with a success handler (plus an error handler, except on the downloaded-picture paths), keeps the resulting Disposable, and hands it to the `disposables` field through a method called `b`. The public `dispose()` method calls `d()` on that same field. Nothing else touches the container as far as these methods go, so those two calls are the whole lifecycle contract of the class.

The trouble is that `b` and `d` say nothing. Given the type being stored, `disposables` is almost certainly an RxJava CompositeDisposable, whose real operations are `add`, `remove`, `delete`, `clear` and `dispose`. Whatever `b` and `d` resolve to, they hide intent from anyone reading the share flows. If the field really is the stock CompositeDisposable, they probably don't compile against it at all. I want each call site to state plainly that it registers a subscription for later cancellation.

For registration the choice is simple: `add` is the standard call. For teardown there is a real decision between `clear()` and `dispose()`. I can't tell from the name which one `d` was meant to be, so I'm choosing on behaviour. `dispose()` on a CompositeDisposable is terminal. Anything added afterwards gets disposed immediately, so a share started after PaperShare.dispose() would silently never deliver its cover. `clear()` disposes everything currently held but leaves the container open. Since PaperShare exposes `dispose()` as an ordinary public method and keeps its `listener`, it's plausible that a screen calls it on pause and shares again later, so I'm going with `clear()`. The cost is that the container is never permanently closed. That's acceptable, because the owning object decides when to stop using PaperShare.

Edge cases are few. The branches that go straight to `listener.onStart()` never create a subscription, so they're unaffected. The link-sharing paths use `.subscribe(...)` with a single consumer rather than the two-argument form. They still produce a Disposable and are registered the same way, so they get the same treatment. The subscription call on the cover paths is a single-letter `j`, which is equally unclear. It is a separate question that still needs a look, because changing it here would widen the scope beyond the container calls.

Beyond this class, other files probably hold the same pattern against their own composite containers and should be brought in line so the project uses one vocabulary. I should also check that the field's declared type and import really are the RxJava CompositeDisposable, so that `add` and `clear` resolve. Callers of PaperShare.dispose() need no change, because its signature stays the same.

A test should pin down three things. First, starting a cover share and then calling `dispose()` before the cover resolves means neither the success nor the error handler runs. Second, after `dispose()`, a fresh share on the same instance still completes and reaches its share handler, which is the property that separates `clear` from `dispose`. Third, each of the share methods actually registers its subscription, which I can check by calling `dispose()` on a pending source and observing the cancellation.